Touching the game screen in the in-game activity does nothing today. The view only takes the keyboard, so the game's mouse cannot be used by touch. Touches should drive the mouse. A finger's move should move the cursor and a tap should click. Holding should keep the left button down until the finger lifts, and a two-finger drag should scroll. Without this, touch-only players cannot aim, click or scroll.

GameInputView now extends View, is focusable, and hands the IME a TextInputConnection whose text changes become chars and Backspace presses. It never overrides onTouchEvent, so a touch falls through to View's default handling and nothing reaches the game. I don't want to write gesture detection inside the view. The pointer-loop coroutine already knows taps, holds, slop and two-finger scrolling, so I'm wrapping it in a TouchGestures helper. The view builds it with its context and starts it in the same CoroutineScope it already holds. onTouchEvent then just forwards the event with getWidth() and getHeight(), because the loop needs the view's size.

Returning whatever gestures.onTouchEvent returns matters. The helper always returns true, so the view keeps getting the rest of each gesture after ACTION_DOWN. Focus handling stays the same, so the keyboard path should be unaffected. I'm keeping gestures public so tests and the activity can reach its inputMode. A test should dispatch a down/up pair to the view and expect a left press and release. It should also check that a move changes CallbackBridge's mouse position.